Two call tests in CallJobsTest open a CallActivity page through Robolectric, run a paid call and a free-card call, and then end the test. They never take that page through the rest of its lifecycle. The finished page therefore stays registered with the call engine as one of its delegates, and that state carries into later tests. It can make them flaky or dependent on test order. Each test should leave the call page in the state the system would: paused, stopped and destroyed. Nothing from one call test should affect the next.

Right now both tests call Robolectric.buildActivity(CallActivity.class, ...).setup().get(). That keeps only the activity and throws away the controller. At the end they destroy the BalanceCheckerService controller, and the free-card test also tears down its chat page. The CallActivity itself is never paused, stopped or destroyed. The comment I plan to add says that on a real device a finished page leaves the call engine's delegates. I take that to mean CallActivity unregisters its delegate in a late lifecycle callback. I should confirm which callback that is. Since the test never reaches that callback, a stale activity stays attached to shared engine state.

The fix is to keep the ActivityController<CallActivity> in a local, which I'll call page, and take the activity from page.get(). When the test is done, I run page.pause().stop().destroy() after service.destroy(). In the free-card test this goes before the chat page is torn down, so teardown runs in the reverse order of setup. That is the same pattern the test already uses for the chat controller. Driving the real lifecycle is better than clearing engine delegates by hand through reflection, because it exercises the activity's own cleanup path. Calling finish() would not work under Robolectric, because it does not drive onDestroy by itself.

There are edge cases to think about. By the time the test ends, the hangup may already have finished the activity. Even so, the controller can still walk it through pause, stop and destroy, so the sequence should be harmless. The assertions stay as they are. The check that matters is that both tests still pass when run together and in either order. A related test elsewhere is being made order-independent too: it compares the count of stored appeals against a baseline instead of checking that the list is non-empty.